Notifying application transaction participants can misbehave when the participant list changes at the moment the snapshot is taken. The snapshot array is sized outside the lock, so a concurrent add or remove can leave a participant un-notified or leave null entries that then get iterated. The snapshot should always match the list exactly.

Right now localParticipants is allocated with participants.size() before entering synchronized ( ID ), and only the toArray copy runs under the lock. If another thread adds a participant between sizing and copying, toArray finds the array too small and returns a fresh array. That return value is thrown away, so the loop walks the old, unfilled array of nulls. If a participant is removed in that gap, the array is one slot too big and toArray writes a null after the last element. Either way the loop can hit a null element and fail, or skip participants entirely.

I'll move the sizing inside the lock and assign the result of toArray, so both the size and the contents come from the same locked state. I could make the whole method synchronized, but the comment asks to keep the lock minimal and to iterate a copy so participants can be removed during notification. That design stays. A test should add and remove participants concurrently with notification and check that no nulls are visited and no participant is missed.